The deep-link handler decides what to display by comparing the link's context against hand-typed strings such as "Geoentity", "TrafficHome" and "ItineraryHome". If those names are ever renamed or mistyped in one place, links silently stop working. The handler should match against the shared deep-link context names, with routing behaviour unchanged.

Today the `when (context)` in `DeepLinkHandler` branches on string literals. "Geoentity" resolves the POI uuid and calls `displayPoiByUuid`. "Home" only applies the bounding box. "Traffic" and "TrafficHome" apply the box, display traffic and handle the search link. "Search" and "Address" apply the box with a callback into `handleSearchLink`. "Itinerary" and "ItineraryHome" display the itinerary holder. The same context names probably also appear where `HashDeepLink` is parsed, so there are two copies that can drift apart without any compiler help.

I'll switch each branch to the matching named constant on `HashDeepLink` and leave every branch body as it is. Because nothing else changes alongside this, I need to confirm those constants already exist on `HashDeepLink` and have exactly these values, including the capitalisation of "Geoentity". If the values differed, the branches would compile but stop matching. Branches in a Kotlin `when` only need comparable values, not compile-time constants, so this works either way. A test should feed one link per context name and check it reaches the same displayer call as before, including the grouped pairs.